Screens across several modules resolve their layouts, strings, view IDs and drawables through separate per-module lookup classes. The rent substitute-fee account screen uses ResourceIds, the self-drive order detail uses PersonalTravelResources, and other screens use AppResources. Each of these lookups has its own naming shape, so reading or moving code between modules means learning another one. Maintainers want these screens to refer to their resources the standard Android way, through the app's R class. Behaviour should stay exactly the same: same layouts, titles, toasts and view bindings.

Right now RentSubstituteFeeAccountActivity gets everything from com.obvoto.careasy.carregistration.ResourceIds. It inflates ResourceIds.LayoutIds.carregistration_car_easy_substitute_fee_account_activity_rent. It builds its title from ResourceIds.StringIds.carregistration_substitute_tax_calc. It finds substitute_fee_tv, fees_recycler, fee_rate_tv, ok_button and fee_rate_edt through ResourceIds.Id. Its two validation toasts, the tax-rate hint and the calc hint, use ResourceIds.StringIds as well. The other screens do the same thing with their own wrapper: PersonalTravelResources with DrawableIds/LayoutIds/StringIds, AppResources with LayoutRes/IdRes/StringRes, and AppResources again with lowercase layout/string/id.

The problem is this inconsistency. Each module invents its own indirection with different nested class names, and none of it adds anything over R. My plan is to import com.obvoto.careasy.R and map each reference mechanically: LayoutIds to R.layout, StringIds to R.string, Id to R.id, DrawableIds to R.drawable. The resource names themselves stay as they are. I won't try to unify the wrappers into one shared helper. That would only be a fourth convention, and R is already generated and understood by the tooling.

The riskiest spots are where a wrapper constant is compared rather than just passed along. OnlineFlightNumSearchActivity's onClick compares v.getId() against the IDs in an if/else chain. That needs R.id in the same places, and it must not become a switch, because library-module R fields may not be constants. The same caution applies to field initialisers such as the BitmapDescriptor icons in SelfDriverOrderDetailActivity, which run before onCreate; they only need R.drawable to be reachable at class load.

I also need to confirm that every name referenced now exists in com.obvoto.careasy.R. In particular, carregistration_substitute_tax_rate_hint, carregistration_substitute_calc_hint and the carregistration layout should be merged into that package's R. If these activities live in library modules with a different namespace, the import may not resolve, so I'll check the build configuration. Once no caller uses ResourceIds, PersonalTravelResources or AppResources, those classes can probably go, but I'll search for remaining references in the files I haven't touched before deleting anything.

For testing, a launch test for each affected screen is the right check. The fee screen should inflate its layout, and the expected title should appear. With an empty rate, tapping confirm or an item should show the tax-rate hint toast. With a rate but no selected fees, confirm should show the calc hint. For the flight search screen, taps on the time text, the clear icon and the go button should still reach their handlers.